The consult requests in the generic consults networking class print what they send and receive to standard output: the request objects, one full envelope text, the raw response data and the parsed survey details. Whatever the user's data holds ends up in the log in plain text, even though the request itself only leaves the app encrypted. These lines should keep their markers but stop printing contents. Separately, the serialized request is embedded in the envelope with only its double quotes escaped. Any value containing a backslash or a control character arrives at the server corrupted or unparseable, and such values should reach it intact.

Every consult method here builds its body the same way. It serializes the request with Gson into dataObject, then places that text inside a hand-written envelope with "key", "parameters" and "is_header", wrapping it in quotes after replacing each double quote with a backslash-quote. The envelope is encrypted with the DEVELOPER_AES cipher and sent. Around this, the methods call println. ConsultDataFilter and the survey details call print the request object itself, the survey list call prints the whole dataText before encryption, and consultHistoryCalls prints the request. The survey list and details callbacks print response.body()?.data, and the details path also prints the parsed responseDetails after notifying the output.

There are two separate problems. The logging defeats the encryption, because everything the request carries goes to stdout in readable form, and so do the server's answers. The escaping is incomplete. Gson output for a value with a backslash already contains an escaped backslash, and escaping only quotes leaves it as is. When the server parses the outer envelope, that pair collapses into one backslash, and the inner JSON it then parses has a stray escape. A newline or other control character written raw inside a JSON string is also invalid. The comment over the first envelope says "Only double quotes are escaped", which describes this flaw accurately.

To fix the envelope I will let Gson produce the string literal. Gson().toJson(dataObject) on a String returns it quoted, with quotes, backslashes and control characters escaped, so it goes straight into the parameters array without extra quotes around it. A JSON string quoted and escaped twice is what the server already expects, since {"id":5} still arrives as "{\"id\":5}". Only values that were previously broken will now go through differently. Gson also escapes characters such as = or < as \u sequences by default. That is still valid JSON and should decode to the same text, but it is probably worth confirming that the server parses it with a real JSON parser. I prefer this over writing a fuller replace chain by hand, because that chain would have to be repeated in four places and would miss cases again. I considered building the whole envelope as a Gson object, but that would change more than needed, so I am keeping the template and only fixing the embedded part.

For logging, I will keep each println with its marker text, so the flow can still be traced, and drop the interpolated request, dataText, response data and responseDetails. The details callback keeps its "Respuesta servicio" line after the output call, so the ordering the comment describes does not change. I will update the first comment so it says Gson escapes quotes and backslashes. The cipher choice stays the same in every method, as the nearby comment asks.

The same plaintext logging exists in the authentication networking, where getCompanies and getDataUserSession print the request JSON that contains the password. Those lines need the same treatment, otherwise the login flow still leaks. The rest of the project still needs checking for similar prints.

A test should capture System.out around a sign-in and the consult calls, and assert that the password and field names such as company_id never appear. It should also check on the mock backend that the first parameter decodes back to the original request JSON, including a value with a backslash or newline, for each of the four operation keys.